The live request classes post their results on LiveRequestEvent with bare integer ids such as 0 through 7. Readers and subscribers cannot tell which id means which request, and it is easy to mix them up. Each event id should carry a readable, shared name.

GetRankingSender posts its list on id 1 when the response and its list are non-null, and posts a failure on id 1 otherwise. It also posts the id 1 failure on an IOException. The other requests do the same with their own magic numbers: 0 for the receiver ranking, 2 for the live list, 3 for start, 4 for room info, 5 for the mini room, 6 for gift send and 7 for stop. Subscribers probably compare these same literals, so a typo in one place fails silently.

I will give each id a named constant on LiveRequestEvent, for example EVENT_RANKING_LIST_SENDER, and use it at every post and postFailed call. The values must stay the same so existing subscribers keep working. The control flow is untouched, including which paths post payloads. Subscribers that still compare raw ints need a look and should probably switch to the constants too. A test should check that each constant keeps its old numeric value. It should also check that the sender request still posts on that id for success, bad-response failure and IOException.